In TextEditDialog, the field named textLength does not hold a length. It holds the caret position to restore when an edit is rejected because the text no longer fits the container height. It is set to the text length only at start, and after that to one before the caret. The misleading name, and the comments that repeat it, make the rejection logic hard to follow. The name and comments should say what the value means, with no change in behaviour.

Right now `textLength` starts as `text.length()` when the dialog is built. In `beforeTextChanged` it is overwritten with `Math.max(0, editText.getSelectionEnd() - 1)`, so from then on it is a caret offset. When `StringUtils.fitsInHeight` fails, the listener resets the EditText to the last accepted `text`. It then calls `setSelection(Math.min(textLength, editText.length()))`. The value's only real job is to be a selection index, and the clamping comment talks about a "restored length". A reader would reasonably think it tracks the length of the accepted text, which is wrong after the first keystroke.

I'm renaming the field to `caretPosition` and rewording both comments to match. I considered splitting the value into a real length plus a separate caret field. That would add state without changing any outcome, because the initial length is also the caret's starting spot. A rename keeps the logic exactly as it is. The field is private and all its uses are inside this class, so the edits stay local: the declaration, the initialisation in the dialog setup, the clamp in the rejection branch, and the assignment in `beforeTextChanged`.

There is no behaviour to test anew. Existing expectations should still hold. After a rejected edit, the caret sits at the recorded position, clamped to the restored text's length, as in the comment's example where 4 with a three-character text gives 3. A caret at 0 stays at 0 because of the `Math.max` floor.